In the talk list, a pull-to-refresh or other reload that happens while a list request is still running is dropped: the spinner stops, but nothing is reloaded. The user then sees stale or wrong-page data after asking for fresh data. A reload should always go through. An answer to an older request that arrives late must not be listed over the newer one. Next-page loading should still run only one request at a time.

Right now getTalkList returns early whenever m_bLoading is set, and the only thing it does is stop the refresh spinner. That suits scroll paging, but it is wrong for a reload. A reload probably resets m_nPageNum to 0 before calling in, so dropping it throws away the user's refresh. Worse, the response handler reads m_nPageNum when the answer arrives. A reset made in between can then make the older request's answer count as page 0. The fix is to keep the guard only for next-page calls (m_bLoading && m_nPageNum > 0) and let a page-0 request go out even while another is pending. I could try cancelling the in-flight request instead, but the helper is a shared singleton that init rebinds, and cancellation is not something I know it offers. Tagging each request with a counter and ignoring any answer whose number is not the latest is simpler, and it works in the same way whichever order the answers arrive in.

The stale answer must still stop its own spinner, so the check goes after setRefreshing(false). It returns without clearing m_bLoading, and that is fine because the newer request's response paths clear it. Error paths probably need the same check, and that still needs a look. The other list fragments change the same way. A test should send a reload during a pending load, answer the old request last, and assert that only the newer answer is listed and that loading can continue afterwards.